The application component no longer lines up with the classes it wires up. The media service now names its analytics and shared-preferences fields differently. The local library repository is now exposed under a different type, and the component still hands out the old one. Interstitial ads are also created with no analytics helper, so ad events never reach analytics. The wiring needs to match the current service and repository types again, and the interstitial ad manager needs the same shared analytics instance as the rest of the app. Until then the component does not build and ad analytics are lost.

Today `getLocalRepo` imports and returns `LocalRepo` from `app.di.data.repo`, and casts the memoized object to that type. `injectMediaService` assigns `instance.analytics` and `instance.prefsRepo`. The service now calls those fields `analyticsManager` and `sharedPrefRepo`, and the library repository is exposed as `LibraryDao` from `app.data.prefs`. So the accessor's return type and cast must become `LibraryDao`, and the two assignments must target the new field names. The memoization itself, with the `MemoizedSentinel` check and the synchronized build, stays as it is. The service's `localRepo` field probably now has type `LibraryDao`, but I still need to check that. The doc comment above the accessor still says LocalRepo and LocalRepoImpl and probably needs a look too.

The interstitial manager is built from the activity and an `AdRequest` inside its double-checked block, and nothing gives it analytics. Its constructor only takes those two arguments, and the service already receives collaborators by direct field assignment. So I set the manager's `analyticsManager` field right after construction instead of widening the constructor. I make the assignment before `DoubleCheck.reentrantCheck` and before the object is stored in `this.interstitialAdManager`. That keeps it inside the locked section, so no caller can receive a published manager whose analytics is still null. `getAnalyticsHelper` is memoized on the component, so the ad manager and the media service end up sharing one analytics instance rather than each creating its own.

A test should build the component and get an interstitial manager through it, then check that its `analyticsManager` is non-null and is the same object the media service receives. It should also confirm that a repeat request returns the cached manager. For the service, it should check that `analyticsManager`, `sharedPrefRepo` and `localRepo` are all populated, and that `localRepo` is the same instance `getLocalRepo` returns elsewhere.